The mouse pad's events never reach the web page. The view registers its drag, cursor, trackpad and wheel handlers through setter names the custom views do not offer; those views take a single listener setter. Every click, press, release, move and scroll is then sent through a main-view mouse event handler that does not exist, instead of to the page the user is viewing. The wanted outcome is that every mouse pad event goes to the active page's native side with the same type codes and coordinates as today. If no page is active, or the page has been torn down, the event is dropped quietly.

Right now `MousePadView` wires its children with `setMoveListener` on the title bar and cursor, `setTrackpadListener` on the trackpad and `setWheelListener` on the wheel. The four views it talks to expose one setter, `setListener`, so those calls do not line up with them. The send paths are the other half of the problem. Each of them fills a four-slot `coor` array through `fillScreenBounds`, casts `mListener` to `MainViewListener`, and then calls `MainView.getMouseEventHandler(mainView)` to dispatch either `dispatchMouseEvent` or `dispatchMouseMotion`. No such handler exists. The thing that should receive mouse input is the page currently shown.

So I will route every send through `MainView.accessActivePage(mainViewListener.mainView)`. On `PuffinPage` I will add `dispatchMouseEvent(type, screenX, screenY, x, y, modifiers)` and `dispatchMouseMotion(type, screenX, screenY, x, y, dx, dy, modifiers)`. Each forwards to a new native method, `nativeMouseEvent` or `nativeMouseMotion`, and only does so when `mNativeClass != 0`. The signatures match what `MousePadView` already passes, so the call sites need only the receiver changed. The numeric type codes stay exactly as they are: 1, 6, 7, 3, 5 and 4 for the button events, and the caller-supplied `type` for motion. The `coor` ordering and the trailing 0 modifier also stay the same.

One alternative is to keep a dedicated mouse event handler object on `MainView` and give it a reference to the page. That adds a layer whose only job is to forward to the page, and it would need to be rebuilt whenever the active page changes. Putting the dispatch methods on the page itself means a tab switch is picked up automatically, because each call asks for the current page. The other alternative is to keep the old setter names on the custom views. I would rather conform to their one `setListener` API than widen it.

There are two layers of null handling and I want both. `MousePadView` keeps its existing guard, so when `accessActivePage` returns null the event is dropped silently, as the comment in the click path already says. Inside `PuffinPage`, the `mNativeClass != 0` check covers a page object that still exists after its native side is gone. The cast of `mListener` to `MainViewListener` remains, and the comment about `ClassCastException` still applies if a different listener type is ever installed.

Beyond this file, the listener classes need to agree with it. `TrackpadWheelListener.onWheel` currently calls `MousePadView.dispatchMouseEvent`; it should call `callSendMouseEvent`. The trackpad listener maps its gestures to mouse pad calls: gesture start sends type 8, scroll sends 9 with dx and dy, scroll end sends 10, tap clicks, a move shifts the cursor and sends a scroll event, and a long press right-clicks. The close button hides the pad through `mainView.hideMousePad()`. The cursor's circle animation marks the pad as touching when it ends and then removes the circle view. The static accessors these classes use, such as `accessListener`, `accessCircleAnimation` and `accessMousePadLayout`, need checking against what `MousePadView` actually exposes. The native side also needs the two new JNI entry points registered.

A test should pin down three things. With no active page, each send method returns without throwing. With an active page, `dispatchMouseEvent` receives the expected type code and the four values from `fillScreenBounds`, and `dispatchMouseMotion` also receives the dx and dy it was given. When `mNativeClass` is 0, neither native method is reached. A wiring test should also confirm that each of the four child views ends up holding its listener after construction.